The weather widget worker no longer compiles against the current preference storage and DI setup. PreferenceStore lives in a different package now, the widget-state save action expects different parameters, and the widgets' refresh logic should be reachable from outside the worker.

WeatherWidgetWorker imports PreferenceStore from app.prefs, and the DI ProviderFactory now builds this worker with an app.data.PreferenceStore, so the import has to follow. In updateWidgets, each glanceId gets updateAppWidgetState called with a SaveWidgetPrefsAction instance passed as a third argument, using cityJson and weatherJson. The action's parameters are now probably localCity and localCityWeather. I'll switch to the lambda form of updateAppWidgetState, building the action inside the block and invoking it on the prefs it receives. That keeps the save logic in one place instead of duplicating key writes in the worker. I'm also dropping private from updateWidgets so the widget refresh can be triggered directly, probably from tests or another caller. The timestamp argument and the updateAll calls on WeatherWidgetSecondary and WeatherWidgetMain stay as they are.

Other places still need a look: any remaining references to app.prefs, and whether SaveWidgetPrefsAction is actually invocable with prefs. A test should call updateWidgets on a set of glance ids and check that each one's state holds the city string, the weather JSON and the timestamp under the expected keys.